CloudProviderServiceImpl wraps the response bodies from executeRequest in explicit casts to CloudProvidersResource and CloudBucketsResource. Those casts seem to add nothing over the type the call already returns, and they make the provider and bucket lookups harder to read. The casts should go, with no change in behaviour, matching a cleanup of the same pattern elsewhere in the codebase.

In getRegisteredProviders and getCatalogBackupBucketsForProvider, the code calls executeRequest with the target class, takes getBody(), and casts it back to that same resource type before streaming its clouds or buckets. Because the response class is passed in, the helper probably returns a typed response entity. If so, getBody() already has the right static type and the casts are redundant. I still need to check executeRequest's signature. If it returns a raw or wildcard type, dropping the casts won't compile, or it will leave Object where getClouds() and getBuckets() are called.

Removing a redundant cast changes no runtime behaviour. The failure handling stays as it is: getRegisteredProviders logs any failure, a null clouds list included, and falls back to an empty list, while the bucket lookup lets failures reach the caller. I'm not rewriting executeRequest or adding generics anywhere else, because the other files only remove casts and an import too. Existing tests covering provider listing, the empty-list fallback, and bucket-name filtering should pass unchanged. A successful compile is the main check.